Several methods in the name generator store a value in a local variable only to return it or copy it on the next line. Examples are the local-date formatter, the name-parsing loop and the averaging routine. Similar single-use temporaries appear in the image writers. They add clutter without adding meaning. The generated names and output must stay byte-for-byte identical.

In WJPNameGen, getlocaldatename formats the timestamp into ldtn and then returns ldtn. The parsing loop parses each substring into tmp and then assigns tmp to datetime[i]. average() declares tmp at the top, fills it with the String.format result after rectify_downup(), and returns it at the end. None of these temporaries is reused, so each can be replaced by returning or assigning the expression directly. In average() that also means the early return on count == 0 no longer has a variable declared before it. Evaluation order and exception behaviour stay the same. A NumberFormatException from Integer.parseInt is still thrown inside the try and caught the same way, so a malformed name still yields false.

I am not renaming anything, restructuring the loops, or touching the format strings. That keeps the change purely mechanical. The same cleanup covers the callers' temporaries in ImageWriterHandler and ImageWriterBase and the absm constant in FS1AccumMono16. The comment above absm stays where it is. A test should pin down the outputs: getlocaldatename for a fixed LocalDateTime, average() for known inputs including the null return when count is 0, and parsing rejecting a non-numeric name.